The static fields holding shared `f` shape components are named as sprites (`ringSprite`, `sparkSprite`, `sharedSprite`), although they hold meshes and the `e` objects built from them are the real sprites. In HaloEffect this forces a local `e ringSprite` to shadow a static field of the same name. Rename them consistently to say "mesh" so the code reads clearly.

In HaloEffect the two statics `ringSprite` and `sparkSprite` are of type `f` and are created together, guarded only by the `ringSprite==null` check. The constructor then declares a local `e ringSprite` and has to reach the static through `HaloEffect.ringSprite`, with a comment explaining the shadowing. The real problem is naming: `f` is the shape or mesh, and `e` wraps a drawable plus a mesh into a sprite. Bubble, Platform and Slime have the same mismatch in `sharedSprite` and their public `getSharedSprite()`.

I rename the statics to `ringMesh`/`sparkMesh` and `sharedMesh`, and the accessors to `getSharedMesh()`. The local `ringSprite` can keep its name, because the collision is gone and the class-qualified access and the shadowing comment can go. I keep the comment about creating both meshes together, updated to the new names. Because the accessors are public static, every caller elsewhere probably needs updating too. Behaviour does not change, so compiling is the main check. A test could confirm that repeated construction reuses one mesh instance.